The binding class for custom_kong_layout_view_1, like the other view binding classes in the app, is built on helper types and annotations with unclear names instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use it, the root accessor has an unhelpful name, and lookups refer to IDs in a nonstandard place. This class should behave as a normal AndroidX view binding, with getRoot() as the root accessor and standard nullability annotations. Inflation, the required-view check and its error message should work exactly as before.

Today CustomKongLayoutView1Binding implements an interface called b_2, and its root accessor is named a(). Fields and parameters carry annotations named p0_2 and r0. From where they sit, these probably mean non-null and nullable, but the names do not say so. bind() looks up ivOne with c_2.a(rootView, R.ViewIds.ivOne). It throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is missing. Because the types are unclear, tooling and callers that expect the usual view binding contract cannot treat this class as one.

I want the class to follow the standard contract directly. It should implement androidx.viewbinding.ViewBinding, expose getRoot(), and use androidx.annotation.NonNull and Nullable in the same places as before. Child lookup should go through ViewBindings.findChildViewById with R.id.ivOne. The same R.id reference should feed getResourceName in the error path, so the message still names the missing resource. One alternative is to keep a() and add getRoot() beside it, or to alias the old types. That leaves two vocabularies in every binding, so I would rather replace them outright. The sibling binding classes get the same treatment, so the whole set stays consistent.

Behaviour must not move. The three-argument inflate still inflates without attaching and only adds the view to parent when attachToParent is true. Per the existing comment, a null parent in that case still throws. ivOne stays required. The cast to ImageView and the null check come before the constructor, as now. The Override annotation now has to match getRoot() on the real interface, so the compiler will catch a wrong signature.

Beyond this file, any caller that still uses a() on a binding probably needs switching to getRoot(). Every reference to R.ViewIds needs a look to confirm that the IDs exist under R.id. A test should inflate the layout and check three things. First, getRoot() returns the ConstraintLayout and ivOne is non-null. Second, bind() on a root without ivOne throws a NullPointerException whose message begins "Missing required view with ID: ". Third, inflating with attachToParent true adds the root to the given parent.